The push-notification token service calls Firebase through names that are unclear and do not match the Firebase library's public methods, so the file does not build and new tokens never reach the app. The app should fetch the current token and pick up refreshed tokens through the standard Firebase calls. Each token should be stored in the AiCamManager field that the registration service reads, so the server can be told about it.

Right now fetchToken calls FirebaseInstanceId.b().c() and then c(...) with a listener typed as b.e.a.a.f.d_2 over com.google.firebase.iid.a_2, and it reads the token with val.a(). The refresh override is declared as i(String). None of these names is clear, and none of them matches the Firebase or Play Services task API the class is meant to use. The @Override on i(String) probably doesn't line up with any FirebaseMessagingService method, so refreshed tokens would never arrive. I'll switch to the documented calls: getInstance().getInstanceId(), an OnSuccessListener<InstanceIdResult> whose onSuccess reads getToken(), and onNewToken for refreshes. That needs imports for OnSuccessListener and InstanceIdResult.

Both paths currently write to AiCamManager.deviceModel. RegistrationIntentService is moving to read AiCamManager.serverRegion, so the writes here have to move to the same field, or the reporter would read a stale or null value. The comment should name that field too. I still need to check that AiCamManager actually declares serverRegion and that nothing else still reads deviceModel expecting the token. onNewToken should keep starting RegistrationIntentService after it stores the token. A test should confirm two things: onNewToken stores its argument in serverRegion and starts the registration service, and a successful getInstanceId result puts getToken() into the same field.